The view-binding classes find their child views through a project-local helper, ViewFinder, instead of the standard lookup that Android's view-binding library provides. Move these bindings onto the library lookup so they behave the same as generated bindings elsewhere, without depending on the in-house helper.

Right now FragmentSearchItemBinding.bind takes the search_recycle_view id and resolves it through ViewFinder.findViewById. It breaks out of the missingId block when the result is null, so the failure path can report the id. Every other hand-written binding follows the same shape: RemoteBooksFragmentBinding, FragmentRecyclerViewBinding, ItemChapterBinding, ItemAuthorBinding and the rest. The clean fix is to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and change the import. The labeled-block structure and the null check stay as they are. Rewriting the bind methods wholesale would be more churn than this needs.

The library call is generic over the return type, so the typed locals such as StatefulRecycleLayout still compile without casts. I still need to confirm that it searches only under the given root. Comments in SubgenreListFragmentBinding and ItemAuthorBinding depend on that scoping for ids that appear in more than one layout, such as swipe_layout and author_avatar_image. I also have to make sure the viewbinding artifact is on the module's dependencies. After that I should check whether ViewFinder has any callers left. A test should bind a root that lacks the child and see the missing-id failure. It should also confirm that a correct layout yields non-null fields.